The inbox's "mark as read" call comes back untyped from the remote source, so callers have to guess its type before they can wait for the click report to finish. It should come back as a typed, cold flow that completes once the server has answered. That way marking a notification read can be awaited and chained like the other inbox calls.

Today `AlarmBoxRemoteSource.fetchRawAgreementState(uuid)` returns `Any?`, even though its doc says it reports a click and "the flow completes once it is sent". The repository passes that `Any?` straight through, and its own doc tells callers to check the type themselves. The contract already describes a flow that carries no value, so I'm changing the return type to `Flow<Unit>` instead of keeping `Any?` and casting at the call sites. I'm also noting in the doc that the call marks the entry read, because the repository exposes it as `markAsRead(pushSeq)`.

The implementing remote source probably needs its return type updated to match, and that still needs a look. `TelriLorRepositoryImpl` changes to `Flow<Unit>`. Callers can then collect it and move on after completion, with no value expected. A test should pin down that collecting the flow posts the click to the server exactly once and then completes without emitting data.